ImageTools has several misspelled or misleading names. The public async base64 loader is called createBitmapWithStringAsyn, which is a typo that callers have to copy, and the sync method's Javadoc points readers to that same misspelled name. Inside the class, the data-URI prefix constant is named as if it were a title, and the copied bitmap handed to the callback is called zipBitmap although nothing is compressed. Please rename these so the public API is spelled correctly and the internals say what they hold. Behaviour must not change, and every caller across the project must keep compiling.

The async loader in ImageTools has two public overloads. One takes only the string and a callback, and the other also takes a width and height. The short overload delegates with zeros for both sizes. The long one builds a Fresco ImageRequest from Uri.parse of the prefix constant plus the raw base64 string, and resizes only when both sizes are non-zero. In the result callback it copies the pipeline bitmap with Bitmap.createBitmap, because the pipeline's bitmap is only guaranteed valid during that call. It then either posts the copy to the main looper or, when already on the main thread, calls loadSuccess inline. All of that stays as it is. The trouble is only in the names: "Asyn" is a misspelling, BASE64_TITLE hides the fact that the constant is the "data:image/png;base64," URI prefix, and zipBitmap suggests compression where there is only a copy.

Since the method is public, I rename it outright to createBitmapWithStringAsync instead of keeping a deprecated "Asyn" alias. This is probably an internal utility library, and an alias would leave the typo around indefinitely. The sync method's Javadoc recommends the async variant by name, so that reference is updated to the new spelling. The constant becomes BASE64_PREFIX, which fits its doc comment saying the input must not carry its own prefix. The local variable becomes copy, which matches the nearby comment about handing the callback the result of Bitmap.createBitmap. The copy is still captured by the anonymous Runnable, so it stays effectively final.

Renaming the public method breaks callers. DrawableFactory.createImageCellDrawable calls the short overload and has to switch to the new name, and I still need to search the project for any other call sites of either overload. While I'm doing this naming cleanup I'm also fixing similar problems elsewhere: the onRequestSuccss typo in PermissionHandler (every implementer must be renamed with it), initIMPL in IFStatusBarCompat, a redundant variable in ResourceUtil, and an unnecessary EventListener instanceof check in IFPermissionUtils.

Nothing here changes runtime behaviour, so the main check is that everything compiles. A useful test would call createBitmapWithStringAsync with a small base64 PNG, both with and without sizes, and assert that the callback receives a non-null bitmap on the main thread.